Strip the journey codes (J02, J03, J06 and the like) from the Javadoc comments on the Robolectric tests, starting with the login screen's tests. Those codes point to a numbering readers cannot look up, so they clutter the comments and say nothing. Each comment should stand on its own as a plain description of the behaviour its test checks.

Today the class comment of LoginActivityTest lists password login, SMS code login and the version check, each tagged with a code in brackets. Each test method's Javadoc then opens with the same "J02:", "J03:" or "J06:" prefix. The other test classes follow the same habit. AddBankActivityTest uses J21, AccountActivityTest J29, and WithdrawalTest J26, including one "J26's refusals" that leans on the code to link two tests. Nothing in the code explains these labels, and they will rot if the numbering changes.

I will only drop the prefixes and capitalise the first word so each sentence still reads cleanly. I will leave the descriptions as they are, since they already say what each test does. The one case needing care is a comment that names the code instead of just prefixing it, like "J26's refusals". That becomes "The refusals", which reads fine beside the withdrawal test above it. No behaviour changes, so no test is needed. A search for remaining J-codes in the test comments, probably in the other test classes too, should come back empty.